The Unity bridge activity identifies permission requests, share results and server error codes with bare numbers: 1003, 1005 and 1006 for permission requests, -4 for a failed share, 800, 803, 804 and 822 to 824 for token errors, and 10001 for the post-exception notification. The SDK already keeps named codes for these elsewhere. Because the activity repeats them by hand, it can drift from the rest of the SDK when a value changes, and readers cannot tell what a number means. The activity should use the SDK's shared named codes, and nothing Unity receives should change.

Today the activity matches and sends raw integers. In onRequestPermissionsResult, 1003 selects the single-permission branch, which reports to Unity through OnRequestPermissionResult. A combined check for 1005 or 8001 selects the media-permission branch used for sharing. When a user denies a permission, that request is sent again with the same 1003 or 1005. The public single-permission entry point issues requests with 1003, and the notification-permission request uses 1006. A share that fails because permission was denied sends sendShareResult(-4). The server error handler switches on 800, 803, 804, 822, 823 and 824 to clear stored tokens, then calls handlePostException(10001, msg).

The problem is that several of these numbers are written in two or more places, and those places have to agree with each other and with the rest of the SDK. The requester and the result handler for a given code live in different methods. If one side is edited and the other is not, the result silently falls through and Unity never gets a callback. The error codes raise the same concern, because their meaning is defined by the server contract, not by this activity.

The SDK's shared constants class already defines the matching names, so I will refer to those and not add local fields in the activity. Those names are PermissionRequestCode.SinglePermission, ReadMediaPermission and PostNotificationPermission, ShareStateCode.Fail, ErrorCode.accessTokenNull, accessTokenIllegal, access_accountChanged, refreshTokenExpired, refreshTokenIllegal and refresh_accountChanged, and UGErrorCode.POST_EXCEPTION. Local private constants would only move the duplication. Using the shared names keeps this activity tied to whatever the rest of the SDK uses, which is the point of the change. That needs one new import of the constants class.

This only works without changing behavior if each named code has exactly the value it replaces, so I have to check that in the constants class before relying on it. SinglePermission must be 1003, ReadMediaPermission 1005, PostNotificationPermission 1006 and ShareStateCode.Fail -4. The six ErrorCode entries must map in order to 800, 803, 804, 822, 823 and 824, and POST_EXCEPTION must be 10001. The ErrorCode names also go into switch case labels, so they must be compile-time constant ints (static final primitives initialized with literals). Otherwise the switch will not compile. I leave 8001 in the media branch as it is, because I am not using a named code for it here. Whether one exists probably deserves a look.

Both the requesting side and the handling side have to change together. That covers the two re-requests inside the denial branches, requestPermission(String), and the notification request, so every issuer and every matcher uses the same name. The explanatory comment above the single-permission branch refers to the code by its number, so I will reword it to use the name. The comment near the switch still mentions OnSDKNotify code 10001, which still describes what Unity sees, so that one can stay.

A test should pin down what Unity observes. A granted and a denied result on the single-permission code should still produce the same OnRequestPermissionResult values as before. An empty grantResults array should still produce no callback. A denied media permission should still yield share result -4. Each of the six server error codes should still clear the access token and send a post-exception notification with code 10001, while any other code reaches only the default branch. A small assertion on the constant values themselves would catch a future edit that makes them drift.